Converting an euro string back to Money fails for the very values the table shows: the amount in a cell, and a bare number like "1.234,57", cannot be read back. Typed or displayed amounts should both round-trip to the same Money, whatever symbol placement the Italian currency format uses.

Today strEuroToMoney trims the string and, if it lacks a leading "€", prepends "€ " before handing it to NumberFormat.getCurrencyInstance(Locale.ITALY). That assumes the Italian currency pattern puts the symbol in front followed by an ordinary space. Probably the runtime's locale data places it elsewhere, or with a different separator, so the parse fails. I don't want to hard-code another guess at the layout. Instead I drop a leading "€" the user or Money.toString() may supply, then wrap the number in the format's own getPositivePrefix() and getPositiveSuffix(), cast to DecimalFormat. Whatever the pattern is, the string then matches it.

Edge cases: only a leading euro sign is stripped, so a trailing one typed by hand still needs a look. Negative amounts get the positive affixes and may not parse, which is worth checking. The doubleValue path after parsing stays as it is. A test should pin the round-trip of Money.euro(1234.57).toString() and the bare "1.234,57", comparing getValueRounded().